Several fragments pass raw numeric resource IDs to getString, inflate and similar calls instead of named R references. In the dealer-search fragment, the toolbar description strings for favourite-dealer mode and normal search mode are hard-coded integers. These numbers are unreadable, invisible to lint and refactoring, and break silently whenever resource IDs are regenerated. Every such literal should become its named resource reference, with no change in behaviour.

Right now the dealer search fragment calls setToolbarTitle with getString(2131820857) in two places: in the branch where a preferred dealer is found, and in the code that sets dealer to currentUser.getPreferredDealer() and sets inFavoriteDealerMode to true. setInNormalMode passes getString(2131820849). These integers are generated values, so they can point at a different resource, or at none, after any change to the resource set. Nothing in the build checks them, and a reader cannot tell which description text is meant. The fix is to use the named references R.string.oss_favorite_dealer_toolbar_description and R.string.oss_dealer_search_toolbar_description. I need to confirm that both names exist in the string resources, including every translated values folder.

I am not adding a helper or a constant. The rest of the file already uses R.string directly for the title argument, so the description argument should match. The same cleanup covers other fragments, such as the More, Shop, Confirmation and company-car screens, and also layouts, drawables and string arrays. A test should check that each toolbar's description text, including what accessibility reads, is the same as before in both favourite and normal dealer modes.